The expense summary report's per-level views (channel, big area, area, customer) have no test confirming that a signed-in administrator sees the targets under their own channel. We need coverage proving each level's first row belongs to the expected target, so scoping regressions get caught.

The test class already signs in through SignedInTest and drives the controller with mvc plus a session. Existing tests cover item detail links, but nothing pins what each summary level returns. The levels map to "/expSummaryReport/" + level + ".do", and each puts a "page" object in the model whose list holds ExpSummaryReport rows carrying getBudgetTargetId. The fixture data probably places the signed-in administrator under CH-1, with RG-1 as big area, RG-2 as area and 1-DLR as customer. That needs checking against the seed data.

I'd rather write one table-driven test than four near-identical ones, because the request and assertion are the same and only the path and expected id change. I'll pass the level name as the assertEquals message so a failure shows which level broke. It only checks the first row. That is enough to show scoping works, but it assumes the list is non-empty and ordered so the expected target comes first. No production code changes.